EFSImportTest sets up its July tracking event by hand, with its own config field and a chain of TrackingEvent setters, unlike the window tests that share a common test base. That duplicated setup should go, so every test builds tracking events and config the same way.

Right now EFSImportTest keeps a private JalsaNorConfig, and its @Before method builds a TrackingEvent for "JULY" step by step. It sets the reporting cycle, the filer "A12345", the description and the date, calls createNewTrackingEvent, and asserts the status is "OK". The other test classes already extend EFSWindowTestSupport. In them, the hand-written Window.getWindows() loops are being swapped for a shared shownWindow helper, so this class is the odd one out. I'll make it extend EFSWindowTestSupport, drop the private config field, and use the inherited config, still assigned from EFSTestDatabase.fresh().

The July event then comes from addTrackingEvent("JULY", "07/15/2024", description). I still need to check that this helper uses filer "A12345" and asserts the "OK" status the same way. The import tests probably depend on that filer ID. Extending the window base might also bring in setup or teardown that is only meant for window tests, so that needs a look too. The import tests should pass unchanged, which shows the July event is still created as before.